The HeaderRowBinding class exposes its two child views under generic names, layoutB and textView, which say nothing about what they are. Other bindings are moving to names that describe each view's role, and this one should match: the LinearLayout should be called chargeButton and the TextView coinText. Callers then read as intent rather than widget type, and the two lookups and the missing-view error keep working exactly as before.

HeaderRowBinding holds a LinearLayout root and two children. Its bind method looks up the LinearLayout with id 2131361942 and the TextView with id 2131361989 under the root, using findChildViewById. Inside the missingId block, the first lookup that returns null breaks out, and the code throws a NullPointerException that names that id. The root is cast only after both lookups succeed. The fields layoutB and textView describe widget types, not purpose. ToolbarRowBinding and ScreenMainBinding are being renamed in the same way, with textView and imageButton becoming descriptive names, so this class should follow.

I am renaming the fields, the constructor parameters, the local variables in bind, and the class doc comment, which compares this class with ToolbarRowBinding by naming layoutB. The ids, the lookup order, the null checks and the root cast all stay the same. I considered leaving the local variables generic and renaming only the public fields. That would leave bind reading differently from the other bindings, so I am renaming everything.

The fields are public, so any caller that uses headerRowBinding.layoutB or .textView breaks at compile time. Those callers still need a look, including any class that wraps this binding. The comment still has to say that chargeButton is found below the root, unlike ToolbarRowBinding's layoutA, which is the root itself. A test should bind a view that has both children and check that chargeButton and coinText are the views with those ids. It should also check that removing either child throws with that child's resource name, the first missing one in order.